In the room screen, the save button does not follow the name field. It should look active and respond to a press only while the room has a name, and typing or clearing the name should update it at once. A room is only saved with a name.

The touch listener already treats the save button as inactive: without activation there is no press animation and only a hint on release. But it decides this from captionText.isActivated(), and nothing in the room fragment's text watcher sets that state. So the button's state probably never follows what the user types. EditTextWatcher.onTextChanged is the natural place to fix this. It already fires on every change, including text set from code, and sets dataChanged. I'll set binding.divider activated when s.length() > 0. This covers a prefilled name when editing a room and deactivates the button again when the field is cleared. The view is called divider, which is unclear as a name for the save button, but it is the view that should carry the state.

Since the activated state lives on divider now, RoomTouchListener has to check divider.isActivated() instead of captionText, or the two will disagree. I should also check whether anything else still relies on captionText's activation. A test should set the name field's text and check that divider is activated. It should then clear the text and check that it is not activated. It should also confirm that pressing save without a name does not save the room.